CustomToast's text setter has the odd name setText2, even though there is no other text setter beside it. Callers have to guess at the name when chaining builder calls. The setter should be called setText, in line with setDuration and setPosition and with Android's own Toast API.

CustomToast exposes a fluent builder. makeText(String) creates an instance from DuRecorderApplication.getAppContext(), calls setText2(text), then sets the duration to 0 and the bottom position. setText2 takes the default view from a platform Toast built with Toast.makeText, so the look matches a system toast. The trailing "2" is unclear, because the class has no other setter for text that it would need to tell apart. I am renaming the method to setText and updating the one internal call in makeText. The method body and the comment about a null getView result stay unchanged.

Renaming is cleaner than adding a setText alias that delegates to setText2. An alias would keep the confusing name alive. Other call sites of setText2 elsewhere in the project probably exist, so I need to search for them and update them, or the build breaks. A test should confirm that makeText still returns a configured toast, with the view set when getView is non-null.